Message handlers across the trade and option code compare msg.what against bare numbers such as 1000, 1002 and 2001. It is hard to tell which UI message each number means, and the values can drift from their definitions. Handlers should refer to the shared UI message definitions by name.

In PbRiskSigningManager the message handler checks msg.what == 1000 before it looks at moduleId 90002 and reads the jData payload. That literal is the "all data returned" UI message, and the same magic numbers are scattered across many classes: 1000 through 1004, 2001 and 5001. Nothing ties these numbers to their meaning. The shared PbUIMsgDef class already names these messages, so the fix is to import it and compare against PbUIMsgDef.MSG_UI_DATA_ALL_RETURN. Adding a local constant in each class would only repeat the duplication.

Behavior must not change. The constant has to equal 1000, and a quick look at PbUIMsgDef should confirm that before the switch. The same substitution is needed in the sibling classes: the eligibility manager and activities, the option fragments, TradeDetailHandler, PbYunJYManager and PbQQTradeWTFragment. Each one needs the matching constant for push, response, timeout, status, reconnect and yun-trade messages. A test should confirm that an all-data-return message from module 90002 still reaches the risk-signing branch.